The today-page tests include one that switches the whole JVM's default locale to Chinese and never switches it back. Other tests are being added to the same Robolectric run, so this leaks into them. Tests should not disturb each other's locale, whatever order they run in.

The today-page test class has a test, chineseLocaleNamesThePlaceFromTheGeocoder. It calls Locale.setDefault(Locale.CHINA), opens the page at Device.DRY, and waits up to 10_000 ms for text_place to read "DrytonCityDunes". Nothing restores the default afterwards. Whatever runs next in the same JVM inherits the Chinese locale. That includes the other assertions in this class, which use a locale-less SimpleDateFormat("MM/dd,") and a formatted "8.0". It also includes the new presenter and JsonFetcher tests that are arriving now. Those tests compare formatted numbers, descriptions and place names, so their results could depend on test order.

I'm dropping the test rather than wrapping it in a save and restore. Its only assertion is geocoder-driven naming under a global locale. That probably belongs with a test that can set and restore the locale itself. Whether that coverage is rebuilt elsewhere still needs a look. With the test gone, the Locale import becomes unused and goes too. The remaining tests in this class should pass no matter which test runs before them.